The color-preferences button listener refers to its dialog through unclear single-letter names (an `l_2` type with `k0`, `l0` and `fm.p()` calls). Nobody can tell what it shows or whether the dialog can be dismissed. It should read as ordinary DialogFragment usage so the listener is understandable and maintainable.

Today ShowArgsFragmentListener builds a ColorPreferencesDialog from the activity's buttonsColor and strokeColor. It holds the dialog as `l_2`, calls `k0()` on it, then calls `l0(fm.p(), null)`. The intent is probably "make it non-cancelable, then show it on the support fragment manager", but the names hide that. ColorPreferencesDialog itself is moving to extend DialogFragment, with its D and K methods becoming onCreateView and onSaveInstanceState. This listener should therefore use the real API: type the variable as DialogFragment, call setCancelable(false), and call show(fm.getSupportFragmentManager(), null). The behavior stays the same: the tag stays null and the dialog is still built from the current colors.

ShowFragmentListener does the same thing for AboutDialog, so both listeners should change together to stay consistent. Whether anything else still calls `p()` on MainActivity needs a look. A check should confirm that tapping the button shows the color dialog, that tapping outside it does not dismiss it, and that the chosen colors survive a rotation via the saved-state keys.